Turning the baby's unit OFF does not fully stop it. When the parent has been talking, the baby's unit keeps the parent's voice port held after OFF is pressed. The unit's status and streaming sockets stay open whenever a send fails. Closing the baby's screen while the unit is OFF still runs the OFF cleanup, which overwrites the phone's ringer mode and wifi setting with values the unit never saved. What is wanted: OFF frees the parent's port within a few seconds, sockets close even after errors, and closing an OFF screen leaves the phone's settings alone.

The unit's worker threads are all controlled by the `status` field. The streaming loop and the talk-receive loop each run `while (status == true)`, and the main thread flips `status` when the user presses ON or OFF. The field is a plain boolean, so nothing guarantees a worker thread ever sees the main thread's write. I'll make it volatile. That is the least a loop needs before it can stop reliably, and the timeout fix below depends on each pass of the loop reading a fresh value.

The larger problem is the talk loop. It calls `socketP.receive(packetP)` with no timeout. When the parent stops talking, no more packets arrive, so the thread blocks inside `receive` indefinitely. It never returns to check `status`, never reaches whatever cleanup follows the loop, and the socket bound to the parent's port stays bound. I could close `socketP` from the OFF path to break the block, but that path runs on the UI thread while another thread owns the socket, and the loop would then treat a closed-socket exception as a normal exit. A one-second `setSoTimeout`, set when the socket is created and before `bind`, is simpler. On `SocketTimeoutException` I `continue`, so the loop re-reads `status` about once a second and exits through its normal path. The cost is up to a second of delay between pressing OFF and the port being released. I still need to confirm that the code after the loop closes `socketP` and clears it, since the fix depends on that.

The status sender and the streaming thread both declare their `DatagramSocket` inside the `try` and close it only at the end of the success path. If `getByName`, `send` or anything between them throws, the socket leaks. I'll move each declaration outside the `try`, initialise it to null, and close it in a `finally` block with the same log lines as before. The catch blocks stay as they are. Since `finally` also runs on success, the inline close calls have to be removed so the socket isn't closed twice.

`onDestroy` currently calls `MonitorOFF()` unconditionally. That is wrong when the activity is destroyed while the unit is already OFF, for example after Android restores the screen from a saved state with the on/off flag false. In that case MonitorOFF hands back a ringer mode and wifi state that were never captured from the user, and overwrites the real ones. Only a unit that is ON has anything to give back, so I'll guard the call with `if (status)`.

The parent side has the same patterns. Its `getBabyIP` socket and the baby-address socket are closed only on some paths. After a failed bind, the socket also needs to be closed and nulled so the retry binds a fresh one. Its `sendToBaby` flag is read across threads as well. I'll treat those places the same way in that class.

Tests should cover three behaviours. First, after the parent's voice plays on the baby's unit and OFF is clicked, binding a fresh socket to 50035 succeeds within a few seconds. Second, building, pausing, stopping and destroying the baby's screen from a saved state with "onoroffstatus" false leaves the ringer mode at normal. Third, on the parent side, Talk still reaches its dialog when the port is busy on the first bind attempt and becomes free afterwards.